The status output of the bot's in-game command builds each line by wrapping the result of a ternary in a needless `new String(...)`. That creates throwaway string objects and makes simple code harder to read. The code that strips the trailing ", " from the last clickable entry in a player list also copies the whole component list into an array just to read its final element. This should be tidied so the code says plainly what it does. Every message, colour code, status symbol and the trimmed list text must stay exactly the same for players.

In the `status` branch, four of the `sendMessage` calls append `new String(cond ? a : b)` to a prefix: the online check, the plugin up-to-date check, the floodrate line and the premium line. The ternary already gives a String, so the wrapper only allocates a copy. Its one real job is to act as parentheses, so that the ternary binds before the concatenation. That is the trap in simply deleting it. Without grouping, `"§7Online: " + x ? ...` would try to use the concatenated string as the condition and would not compile. So I swap each `new String(` for a plain opening parenthesis. The nested ternary on the up-to-date line keeps its order: the check for an "Error" newest version first, then `isUpToDate()`. The floodrate branch still joins `getMs()` with a suffix inside the same group, so the output does not change.

In the list-building code, the last `TextComponent` is found with `components.toArray(new TextComponent[components.size()])[components.size() - 1]`. That builds a full array every time just to index its final slot. Since `components` supports `remove` and `add`, it is a List, so `components.get(components.size() - 1)` returns the same element directly. The rest stays as it is: remove that element, cut two characters from its text, then add it back. The index assumes the list is non-empty, which the old form assumed too. I change nothing about that guard and only note that the surrounding path probably ensures at least one entry.

The same cleanup belongs in the sibling command classes. The Spigot `VerifyCommand` hashes `new String(uuid + millis)`. Plain parentheses give an equal string and so the same `hashCode`, which keeps the token check unchanged. The other `VerifyCommand` builds a URL by joining a literal `16` between strings, which can just become "/16.png". It also holds `out.toByteArray()` in a temporary before returning it, and that can be returned directly.

For checks, I would pin the exact `status` output strings for both branches of each condition, including the "Error" case shown as "§e?". I would also confirm that for a list such as "§eBob [DBID: 5, ID: 3], " the final component still ends as "§eBob [DBID: 5, ID: 3]" and is still last.